The dog behaviour code reads properties through Java-style getter calls such as getTimeScale() and isComplete() on animation tracks. Other files read the landscape, the jump start and the fetch-active state the same way. This looks foreign in Kotlin and is noisy to read. The code should use idiomatic property access throughout, with behaviour left unchanged.

In DogBehavior, three spots read track state through explicit accessor calls. When the jump-start clip plays, the speed computation reads track0.getTimeScale(). The turn logic ends the turn when tracks[0] is null or tr.isComplete() returns true. The waitHead branch checks !track.isComplete() before speeding the head clip up three times. Kotlin exposes these Java-style accessors as properties, so I can write timeScale and isComplete directly. The results are identical: the same conditions and the same speed formula.

I am leaving tracks[2]?.setTimeScale(3f) alone for now, because it is a call with an argument and not a plain read. Converting it to an assignment is a separate choice. The same cleanup applies in EntranceWalkActor, where getLandscape(), getJumpStart(), isFetchActive() and track.isComplete() become landscape, jumpStart, isFetchActive and isComplete. Any accessors that are user-defined Kotlin functions rather than Java getters probably have to become properties in their declaring class for this to compile, so I need to check where each is declared. Since nothing changes at runtime, existing tests covering turn completion, jump-start speed and head waits should pass unchanged. Compiling is the main check.